In PayContainerActivity's setContainerView, the WebView setup has an SDK version check whose body is empty, so it does nothing. It only adds noise and an import that has no other use. That dead check should go, so the WebView setup is clear to read and nothing else changes.

Right now setContainerView creates mWebView and then tests Build.VERSION.SDK_INT >= 19 with an empty block. It then adds the "H5API" JavaScript interface and requests focus. The condition has no effect, since nothing runs on either branch, so removing it cannot change behaviour on any API level. I could fill the block with something version-specific, but no requirement calls for that. Guessing at a feature would be worse than leaving the code honest.

Once the check is gone, android.os.Build is probably unused in this file, so the import should go too. I'll confirm nothing else in the class references Build first, or the build breaks. The @SuppressLint annotation, with "NewApi", stays as it is. There is no behaviour to pin down with a new test. A compile and a quick smoke test that the WebView still loads and exposes H5API is enough.